The RGB-to-YUV conversion in UnderlayView stores V samples through a cursor named for U, and U samples through one named for V. This makes the chroma plane order hard to follow. The names should match what each cursor writes, and the output bytes must not change.

The conversion fills the Y plane from the start of yuv420sp. It then writes one chroma sample per 2×2 block into two regions. The first region starts at frameSize and the second at frameSize + frameSize/4. Today uIndex points at the first region but receives clamped V values, and vIndex points at the second but receives U. So the buffer is Y, then V, then U, which is a YV12-style order. A reader has to trace the writes to see that. I suspect the names were just crossed.

I could swap only the two writes and keep the starting offsets. That would reorder the planes to Y, U, V, and whatever reads this buffer probably expects the present order, so colours could come out wrong. Instead I swap both the starting offsets and the writes together. Then vIndex starts at frameSize and takes V, and uIndex starts a quarter-frame later and takes U. The layout stays the same. The quarter-frame sizing still assumes even width and height; I leave that as it is. A test should convert a known image with distinct U and V values and check the output bytes, the V plane first, against the current output.